SyncResponse exposes its applied and merged fields as raw Lists. Callers cannot tell from the types what the elements are and have to cast them. I want applied typed as a list of strings and merged as a list of Merge. The sync classes should also follow the same typed structure-opening convention as the rest of the serializers, so the code reads and type-checks consistently.

Right now SyncResponse declares applied and merged as raw List. The comment above them says only the serializers in slots 2 and 3 fix the element types. So anything reading a response gets unchecked elements and has to cast them. I'll give the fields List<String> and List<Merge>, which matches what those serializers produce. I'll do that rather than adding casting accessors, since the fields are public and final and callers can read them directly. That comment describing them as raw probably needs rewording, and the constructor's parameter types need a look so the assignment stays consistent.

The same pass is underway in ParsedName, QueuedOps and TextNormalizer. Alongside it, the deserialize and serialize paths stop using the result of beginStructure directly and wrap it with CompositeDecoder.of and CompositeEncoder.of. SyncRequest and SyncItem get that same wrapping. Decoding logic, including the seen bits, the cursor handling and the default checks on reset, should be untouched. A test should round-trip a response with non-empty applied and merged lists and confirm the element types survive. It should also confirm that reset is omitted when it is false and defaults aren't being encoded, and that it still decodes to its default.